Saving an AI-generated summary for a single conversation thread is not possible today. The summary use case only forwards ended-by, summary-text and end-time values to a conversation-level repository call. A summary needs to be stored against a specific thread of a specific chat, so that each thread's summary can be read back later.

Right now `ConversationSummaryUseCase.updateSummary` takes a non-null `Portal`, `endedBy`, `summaryText`, `endTime` and a `Summary`. It passes all of them to `updateConversationSummary`. That call is keyed at conversation level, with nothing that identifies a thread. The repository is gaining `updateConversationThreadSummary(portal, threadIndex, conversationId, summary)`, which serialises the `Summary` to JSON on the thread row. `getConversationThreads` parses that JSON back. So I am reshaping the use case to take `threadIndex`, `threadId` and `chatId`, and forwarding `threadIndex` and `chatId` as the key.

Callers pass a `threadId` as well. It is the server-side name for the same thread, but the local row is addressed by index, so I accept it and leave it unused. I make `portal` nullable to match the other repository methods. Those methods still use `portal!!`, so a null portal will still throw there.

Every call site of `updateSummary` needs a look for the new argument order. A test should check that the summary lands on the row matching soid, index and chat, and that the same summary is read back through the threads flow.